Event log entries come out without a usable time. When a caller passes no valid timestamp, or uses the overload of writeEvent without one, the fallback formatter writes an empty string instead of the current time of day. Separately, cleanup of old event logs rejects valid file names and logs "Wrong name of event log to delete", so stale logs are never removed. Both need fixing so logs carry times and get cleaned up.

Right now both fallback paths build a SimpleDateFormat with an empty pattern, so formatting new Date() gives "". That happens in writeEvent(String timestamp, ...) when the input matches neither PATTERN_TIMESTAMP nor PATTERN_TIME_TIMESTAMP, and always in the writeEvent(type, level, content) overload. The first branch reduces a full timestamp to its time part through CameraUtils.getTimeStampTimePart, so the fallback should give the same time-only shape, and I'm using "HHmmss". I still need to confirm that this matches PATTERN_TIME_TIMESTAMP, so a generated value would pass the same check as one supplied by a caller. Locale.US stays as it is so the digits stay ASCII.

In the deletion loop, names are checked against EVENT_LOG_FILE_PATTERN. The names handed in probably lack the ".log" extension the pattern expects, so every one is rejected. I'm appending ".log" before matching rather than loosening the pattern, because other code probably relies on the pattern as it is. I still need to check how the file is actually opened for deletion and whether it needs the same suffix. Tests should cover a fallback timestamp in six-digit HHmmss form and a bare name that passes the check while a path-like name is still rejected.